Overriding the app's language does not work: the configuration built for a chosen locale comes back without that locale, and building it alters the app's live resource configuration. Separately, disabling Crashlytics collection can crash the app when the report decision has already been made.

Right now createOverrideConfigurationFromLocale takes the Configuration object straight from baseApplication.getResources(). It calls setLocale on it and then setToDefaults. setToDefaults clears the locale, so the returned config loses the locale that was just set. Because the object is the live one from Resources, this also resets the shared configuration of the whole application as a side effect. I will copy the configuration with the Configuration copy constructor, reset the copy to defaults, and apply the locale last. The caller then gets a config with defaults plus the requested locale, and the app's current configuration stays untouched. A test should check that the result's locale equals the one passed in, and that the configuration on the context's resources is unchanged afterwards.

In setCrashlyticsCollectionDisabled, controller.reportAction is completed with setResult. On a task completion source, setResult probably throws if the task already has a result, which can happen when this method runs more than once or after Crashlytics has settled the decision itself. trySetResult does the same thing when the task is still open and returns quietly otherwise, so a repeat call no longer crashes. A test should call the method twice and expect no exception.